The default-address loading in ShopifyAddressService cannot be read or maintained. It refers to reactive types, operators and callbacks through cryptic short names such as `c0.d.a`, `c0.d.w.e.c.u`, `.t(...)`, `.l(...)` and `a(Object)`. It also imports the settings class from a package that looks wrong and builds the empty address with an argument list that probably no longer fits `Address`. The method should use the standard RxJava 2 API and the project's real types, so it compiles and makes sense to a reader. Its behaviour must stay the same for a cached address, a logged-in user and a logged-out user.

Today `getDefaultAddress` has three branches. With a cached address it wraps that address through `Observable.t`. With a logged-in user it builds a flowable from `DefaultAddressSource` with LATEST backpressure and adapts it to an Observable. It then chains two `.l(consumer, emptyConsumer, emptyAction, emptyAction)` calls: one stores the value in `cachedAddress`, the other saves it as shipping and billing address. With a logged-out user it emits an all-empty `Address` through an unclear `c0.d.w.e.c.u` type. None of these names say what they are, and the consumer overrides `a` where RxJava's Consumer declares `accept`. The sibling classes `SetDefaultAddress`, `SetDefaultAddressIfEmpty` and `ShopifyCreateAccountService` follow the same pattern and are moving to real RxJava names, so this file has to match.

I'm mapping each cryptic piece to its RxJava 2 equivalent. The mode becomes `BackpressureStrategy.LATEST`, the buffer size becomes `Flowable.bufferSize()`, the flowable becomes `FlowableCreate` and the adapter becomes `ObservableFromPublisher`. Both single-value paths use `Observable.just`. A four-callback `.l` with empty error, complete and terminate handlers amounts to `doOnNext`, so I use that instead of spelling out `doOnEach` with no-op callbacks. The caching step stays ahead of the preferences step, as now. I could rewrite the logged-in branch with `Flowable.create(...).toObservable()`. I'm keeping the explicit construction and the `requireNonNull` check instead, so this file lines up with the sibling classes. The `bufferSize` local is unused but harmless, and I'm leaving it.

The `AppSharedPreferences` import moves to `app.settings`. The logged-out `Address` has to fit what is probably the current constructor, which takes nine arguments. I'll check that the parameter that now gets `null` is still the id, since the comment promises a null id. `SetDefaultAddressIfEmpty` relies on a null or empty id to decide whether to save.

Tests should pin down three cases. A cached address is emitted without calling the source. A logged-in fetch sets `cachedAddress` and calls `setShippingAddress` and `setBillingAddress` with the same address. A logged-out call emits one address whose id is null or empty and leaves `cachedAddress` untouched.